The view-binding classes for our dialogs don't agree on how they look up child views. Each imports its own `ViewFinder` helper from a different package: `binding`, `r0`, `views` or `viewlookup`. Some call `findChildViewById` and others call `find`. The custom-range PDF dialog binding is one of them. Nobody can say with confidence which helper a binding uses or whether they all behave the same. Please move these bindings onto the standard AndroidX view-binding lookup so there is one shared, well-understood way of resolving children. Bind results, lookup order and the missing-view error must not change.

The binding for the custom-range PDF dialog holds eleven required children. Its `bind` step runs them through a labelled `missingId` block in a fixed order, starting with `dialog_send_pdf_custom_accept` and ending with `dialog_send_pdf_custom_tv_title`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` from a `binding` package, and the result is cast to the declared field type. A null result records the id and breaks out, so only the first absent id gets reported. A view of the wrong type fails at the cast with a ClassCastException, before the null check runs. The comments in the class spell out both behaviours.

The trouble is not in this class on its own. It is that the sibling bindings each pull `ViewFinder` from a different place. Two use `r0`, two use `views` and one uses `viewlookup`, and the `views` flavour exposes `find` instead of `findChildViewById`. I can't tell where the `r0` name came from. Four or more look-alike helpers mean four places where lookup semantics could drift. The project already depends on the AndroidX view-binding artifact, since this class implements `androidx.viewbinding.ViewBinding`. So the natural single source is `androidx.viewbinding.ViewBindings.findChildViewById`. I'd rather lean on that than pick one of the local helpers and route everything through it. A local winner would still be ours to maintain, and it would leave readers guessing which of the lookalikes is canonical.

For this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and point each of the eleven calls at `ViewBindings.findChildViewById`. I keep the explicit casts, the order, the null checks and the `break missingId` structure exactly as they are. Keeping the casts preserves the documented ClassCastException for a mistyped `dialog_send_pdf_custom_button_from`. The bindings that call the `views` helper's `find` without a cast can use the generic return of the library method directly.

The edge case I want to check carefully is what "child" means. The AndroidX method probably searches beneath the root's children rather than matching the root view itself. The local `binding.ViewFinder` may have behaved differently, for example by calling `findViewById` on the root. That still needs a look before I trust the swap. If any of the eleven ids could sit on the root view itself, the new lookup would return null and the missing-view exception would fire. I should also confirm that the view-binding version on the classpath actually ships `ViewBindings`, because older releases lack it.

Beyond the six bindings I'm already editing, other bindings probably import one of these `ViewFinder` variants too, and they should move in the same pass. Once nothing imports them, the local helper classes are candidates for removal. I'll check for remaining references across the project before deleting anything rather than assume.

A test should inflate `R.layout.dialog_send_pdf_custom_range` and bind it, asserting that every field is non-null and is the expected view. A second test should drop a view from a hand-built tree and check that the exception names the first missing id in the fixed order. If both `dialog_send_pdf_custom_accept` and a later id are absent, only the accept id should be reported. A third should place a non-TextView under `dialog_send_pdf_custom_button_from` and expect a ClassCastException, not the missing-view error. Comparable checks on the sibling bindings would pin down that all of them now resolve children the same way.